The company details screen's floating Refresh button needs test coverage. It should reload the details from the backend, so that changes made on another device show up in the form with a "Refresh successfully" message. Our test helpers can only press the Add icon, so this cannot be tested today.

The shared helper tapAdd finds the view whose contentDescription is "Add". It walks up the parents to the first one that has click listeners, performs the click, and settles. That is all the Refresh button on the website details needs too, except that its icon is described "Refresh". A second near-identical helper would duplicate the parent walk. So I'm generalising tapAdd into tapIcon(root, description) with the same walk and the same settle, and I'm updating its doc comment to name both uses.

This renames a helper that several tests call, so every call site has to become tapIcon(root, "Add"). That covers the news, programs and gallery tests and any other caller I find. Their behaviour doesn't change. The new company details test should change the row at the backend, tap Refresh, and wait until the company name shows the new value. It should then check that "Refresh successfully" appears and that both the company name and pin code fields hold the uploaded values.